The windcatcher cloth sometimes renders with normals pointing away from the side a quad is seen from, so those parts of the sail look wrongly lit. Every cloth quad's normal should face the side its winding presents to the viewer, so the shading comes out right.

In WindcatcherClothRenderer, each cloth quad's normal comes from the cross product of the two edges at p00: triEdgeA is p10 minus p00 and triEdgeB is p01 minus p00. The code normalises it, then flips it whenever it points against basis.normal. So the normal follows the face normal, not the side the quad's winding faces. Where basis.normal and the winding's facing direction, basis.u cross basis.v, disagree, the normal ends up opposite to the visible side and the quad is lit as if from behind.

My fix is to orient against new Vector3d(basis.u).cross(basis.v) instead of basis.normal. That ties the check to the winding itself, which stays correct whatever convention basis.normal uses. A test should render the cloth block entities and count quads whose emitted normal has a negative dot with the cross of their first edges. That count should be zero. It needs a recorder that captures normals as well as vertices.